The banner timer in DashboardHeaderFragment exists only as the suspend extension runBannerTimer. The header observer launches it on the fragment's lifecycle scope as a coroutine block, and nothing gives that launch a named object to construct and hand over. The timer should be launchable that way, matching the other dashboard, order and withdraw loaders.

Right now runBannerTimer is a top-level suspend extension on DashboardHeaderFragment that takes the banner list and the user and loops with delay(10000) between steps. The header observer probably expects a launchable object for the fragment's lifecycle scope, in the same shape the sibling loaders now take: a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the captured values plus a trailing Continuation<*>? that is never used. I'll add that class and have invoke call fragment.runBannerTimer(bannerList, user). The timer logic stays in the extension instead of moving into the class, so any direct callers keep working.

The completion parameter stays in the constructor only so the call site's argument shape matches, and it gets an unused-parameter suppression. The scope argument to invoke is ignored. A test should construct the class with a null completion, invoke it under a test dispatcher, and check that the banner update fires and then waits 10000 ms before the next one. Null or empty banner lists need checking too. The header observer's launch site still needs a look to confirm it builds this type.